Google Analytics screen names are typed out as string literals wherever a screen-view hit is sent: in the navigation menu, the login dialog, the listing detail screen and the My Classifieds list. Some names, such as "Delete Listing Screen" and "Login Screen", appear in more than one place, so one typo or rename would split a screen's numbers in the reports without anyone noticing. Each screen name should be defined once and shared by every caller, and the names sent must not change. The navigation menu also opens the login dialog's register view with a bare number, which should say which view it means.

Right now the menu click handler in NavigationMenuFragment keeps a local called kGAScreenName. It starts as "MAIN_MENU", and each NavMenuItem branch overwrites it with a literal: "User Details Screen" or "Login Screen" for REGISTER depending on isLoggedIn(), then "Search Home Screen", "Contact Us Screen", "Terms Screen", "Watchlist Screen", "My Classifieds Screen", "Browse Screen", "Home Screen" and "Place Ad Screen". At the end a single Tracker call sets that name and sends one AppViewBuilder hit. Elsewhere LoginFragment, ListingDetailFragment and MyClassifiedsListFragment pass their own literals straight to setScreenName.

The problem is duplication with nothing checking it. "Login Screen" is written in both the menu and LoginFragment.setupLoginScreen, and "Delete Listing Screen" in both ListingDetailFragment and MyClassifiedsListFragment. If one copy drifts, the reports show two screens where there should be one. I plan to give every screen name a GA_* constant in one shared place and have all callers use it. The menu extends BaseFragment, LoginFragment extends BaseDialogFragment, and MyClassifiedsListFragment extends SearchFragment, so the constants have to be visible across those hierarchies. A shared interface or holder both base types can see is probably the right spot, but I still need to check which base classes these fragments share. I prefer this to string resources: these names are analytics keys, not UI text, and they must never be translated.

Each constant has to hold exactly the literal it replaces, or the change breaks continuity in the reports. That includes the cases where my constant name differs from the old text. GA_CREATE_ACCOUNT_SCREEN must still hold "Create User Screen", GA_FORGOTTEN_PASSWORD_SCREEN holds "Forgotten Password Screen", and GA_TERMS_SCREEN holds "Terms Screen". The "MAIN_MENU" default stays a literal. It is only sent when the position matches no NavMenuItem, as the comment above the tracker call says, so it is not a real screen and needs no shared name.

While I'm in the menu handler I'll rename kGAScreenName to screenName, since the k prefix is unclear for a local that is reassigned. I'll also replace LoginFragment.newInstance(1) with a named view constant, VIEW_REGISTER, on LoginFragment. I need to check whether that constant already exists. If I add it, it must equal 1, and it must be the value LoginFragment's own view switch compares against. Otherwise the register entry opens the wrong view.

Some things stay exactly as they are. The REGISTER branch still sends "Login Screen" even though it opens the register view, and LoginFragment may send its own hit when it sets up that view. The WATCH_LIST, MY_CLASSIFIEDS and PLACE_AD branches still show the login dialog on top of the target screen when logged out, and the menu's single hit is still named after the target screen. I'm not changing which hits fire or how many, only where their names come from. The ListingDetailFragment calls get the same swap, including the bind-time hit that fires on every refresh.

A test should pin each constant's value to the old literal, so an edit to the shared definitions is caught right away. With a fake Tracker, it should check that selecting each NavMenuItem sends exactly one hit with the expected name, for both the logged-in and logged-out REGISTER cases. It should check that an unknown position still sends "MAIN_MENU". And it should check that the register entry opens LoginFragment in the same view that the value 1 opened before.